The add-funds success screen no longer compiles against the reworked base activity and resource setup. It is one of several activities being moved off kotlinx synthetics and onto the new base class API. It should build and behave exactly as before: it shows the added amount and keeps listening to the success animation.

Right now AddFundsSuccessActivity overrides getLayoutId() as a function. It looks up its text view and SuccessView through R.id. The shared base activity now exposes the layout as a layoutId property, so the function override no longer matches anything. Across the project, view id lookups are moving to R.ViewIds, as StartOrderActivity and AddFundsActivity show. That makes this screen the odd one out, and it fails to build.

The fix is mechanical. I override layoutId with a getter that returns R.layout.activity_add_funds_success. I switch both findViewById calls to R.ViewIds. I could use viewDataBinding fields, as StartOrderActivity does, but AddFundsActivity keeps findViewById with the new ids, and that is the smaller, closer match here. Behaviour stays the same. A missing EXTRA_AMOUNT still falls back to 0 and is shown as that amount, and the AnimationListener is still attached. A test should launch the activity with and without the extra and check the formatted text, and confirm the layout inflates.